The generated entity classes (Child1, ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and others) call setMessage with a bare literal 5 to mean "the JSON-encoded message slot". This happens every time they clear or store cached JSON text during serialization and deserialization. The bare number gives readers no hint of what it means, so code comments end up explaining "slot 5". It also ties every class to the literal value, and it is easy to mistype. The setMessage call sites should name the JSON encoding type symbolically. Behavior must not change.

Today every JSON path in these generated classes passes 5 straight to setMessage. Serialization stores the string that Factory.mapper writes out in that slot and reads it back through getMessage. Deserialization from a string, byte array, ByteBuffer or text packet clears the content, fills the object through the shared mapper, and then sets slot 5 to null. The serialize-to-bytes, ByteBuffer and packet methods also null slot 5 in a finally block, so the cached text never outlives the call that built it. The number carries all of this meaning, and comments such as "Slot 5 is emptied even when serialization throws" can only refer to the slot by its number.

The fix is to replace each literal with a named constant for the JSON encoding type. I use ENCODING_TYPE_JSON, resolved from the class or its base. Child1 extends com.prilavia.rog.impl.RogContainerNode, so the constant probably belongs there or on a shared interface, where the unqualified name resolves in all generated entities. Its value must stay 5, or every cached slot moves, so I need to check that it is declared with exactly that value. I choose a symbolic name over a per-class private constant or a helper method such as clearJsonMessage(). A per-class constant would copy the same number everywhere. A helper would change the shape of a lot of generated code, even though the call itself is already clear once the argument has a name. The generator templates that emit these classes probably also use 5 and need the same edit. Otherwise the next regeneration brings the literal back. Other generated entities I haven't opened need the same sweep.

Edge cases are minimal because this is a rename of a value. The exception paths still wrap non-runtime exceptions as before. The finally blocks still clear the slot. Whether setMessage has other callers that pass other encoding numbers is worth a look. If it does, they could get named constants too, but that is separate from this task.

A test should pin down that the behavior does not move. After serializeToByteArray, serializeToByteBuffer or the packet serializer, getMessage must be null. After any deserialize, the object must reflect the input JSON and hold no stale cached string. A small assertion that ENCODING_TYPE_JSON equals 5 guards against an accidental change to the value.